Undo snapshots in the hair colour editor are not reliable. If I save a step and start the next brush stroke straight away, restoring that step can bring back part or all of the newer stroke. Each saved step should hold exactly the mask as it was at the moment of saving. The snapshot file should also be closed properly even when writing it fails.

When a step is saved, the code creates an empty ARGB_8888 bitmap the size of sourceBitmap on the main thread. A worker thread then builds a Canvas on it, draws maskBitmap into it with strokePaint, and compresses it to "tool_<step>.jpg". The main thread keeps handling touches while this runs, so the next stroke can draw into maskBitmap during the copy. The snapshot then holds whatever the mask contains at that moment, not its state when the step was saved. The worker also reads strokePaint while the main thread may be changing it. I will move the Canvas creation and drawBitmap into the main thread, before the Thread starts. That is the point where the mask is known to be in its saved state. Only the JPEG encode and file write, the slow part, stay on the worker. I keep the same draw with strokePaint instead of switching to something like maskBitmap.copy, so the stored image stays the same. Locking every stroke against the worker would touch far more code.

The file write currently opens a FileOutputStream and closes it only if compress returns normally, so an exception leaks the stream. I will use try-with-resources, as the other savers in the project are getting. The cancellation check on savedStep == -1, which deletes the file just written, stays after the write, and the snapshot is still recycled on the main thread afterwards. The full-size draw now runs on the UI thread, which should cost little compared with the encode. A test should save a step, draw another stroke immediately, then restore the saved step and check that the new stroke is absent. A second test should force compress or the write to throw and check that the stream still gets closed.